In the command handler for "hulkout" and "calmdown", the two reply strings sit in locals called message0 and message1. Those names say nothing about which text is which, so anyone reading a branch has to scroll up to learn whether it sends the permission refusal or the "must be a player" notice. The locals should have names that describe their purpose, and what players see must stay exactly the same.

onCommand builds two strings up front. message0 holds "You do not have permission to run this command." and message1 holds "Must be a player to execute this command." Each of the two command branches uses both. For a Player who is not op and lacks the node ("hulkout.hulkout" or "hulkout.calmdown"), it sends ChatColor.RED plus message0. For a non-player sender, it sends ChatColor.RED plus message1. The numeric suffixes are what make it easy to mix the two up when editing a branch. I'm renaming them to noPermission and notPlayer so each sendMessage call reads as what it means.

I considered pulling them out as static final constants or moving them into a config file. That would be a bigger change and alter where the text lives, and plain descriptive locals are enough to fix the readability problem. The scope is four usages in one method, and since the variables are method locals, nothing outside it can refer to them. The strings, the colour prefix, the permission checks, the order of the HulkColor, HulkHealth and HulkEffects calls, and the return true all stay unchanged. Behaviour is identical, so existing command tests, if there are any, should still pass. A useful test would check that a non-op player without permission gets the red permission text, and a console sender gets the red not-a-player text, for each command.